The boss stage's per-frame steps have names that say the wrong thing. The method that makes enemies fire is called checkPlayerHits. The plane-indexed check of enemy bullets against the player is one of two unrelated overloads named updateEffects. Collision, support and explosion steps are called resetEnemies, stepEnemies, hideEnemies and drawEnemies, and the boss entry is spawnGroupD. Several comments also call the plane index a "level". The boss stage should use the same step names as the other stages, and its comments should describe what the code actually does. Behaviour must stay the same.

BossStage exposes its per-frame work as a set of public and package methods. The names do not match what the bodies do. checkPlayerHits walks waveA and calls hitPlayer on each visible member within range of the player. That is the enemy firing step, not a hit check. updateEffects(int type) switches on the plane index (0 to 2; any other value does nothing) and tests bullets against the player. The parameterless updateEffects is a different thing: while the boss has hp it walks smokeFx against the player. updateEnemyState handles player shots. checkBulletHits handles the plane's bomb. resetEnemies calls collideWithPlayer on each wave. stepEnemies calls checkAssistContact. hideEnemies calls clearEnemy. drawEnemies calls drawEnemy. spawnGroupD brings in the boss at frame 60.

The other stages are moving to one shared vocabulary for these steps: fireEnemyShots, checkShotHits, checkSpecialHits, checkBulletsHitPlayer, checkPlayerCollisions, clearBulletsBySupport, checkSupportHits and spawnBoss. BossLevel, for example, now uses fireEnemyShots, checkBulletsHitPlayer, checkShotHits and checkSpecialHits. BossStage is the odd one out, and its overloaded updateEffects is the worst case, because two unrelated jobs share one name. I'll rename each method to the shared name that matches its body. I'll give the smoke check its own name, checkEffectsHitPlayer, and call drawEnemies drawExplosions.

I could add the new names as thin wrappers and keep the old ones. But then the misleading names stay around and invite new callers, so a straight rename is cleaner. Method bodies do not change, so behaviour should be identical.

The comments need the same care. The per-plane branches read different sprite sets for the bomb: pickupsA for plane 0, game.boss for plane 1, hazardSprites for plane 2. So "current level's variant" becomes "the chosen plane". The defeat-branch note should say the current plane's bomb sprites stay switched off, not the "level's own enemies". The end-of-stage score note should say power level "for the current plane". The wave loop comment is also wrong: it claims the loop keeps frame animation running. In fact it calls moveBullets and render on every member, hidden ones included, so bullets already fired keep flying. I'll say that.

The callers are what else has to change. The frame dispatcher in GameScreen has a branch per stage type. The BossStage branch probably calls the old names and has to switch to the new ones, in the same order. That order is fire, shot hits, special hits only while Player.bombActive, bullets hitting the player with planeIndex, player collisions, support clearing, support hits. The draw path that calls drawEnemies also needs checking, as does any other caller of the old names. The renamed methods keep their existing access; checkShotHits and checkSpecialHits stay package-level.

For testing, the build must compile with no caller left on an old name. A short run of the boss stage should be checked for each planeIndex 0, 1 and 2 with the bomb both on and off. It should give the same enemy hp, bullet and player state as before. A planeIndex outside 0 to 2 should still be a no-op in checkBulletsHitPlayer, checkShotHits and checkSpecialHits. It is also worth confirming that the boss still appears on the 60th call to spawnBoss.